The file list in the file settings screen shows the wrong size for each file. The size label is built from the message's length field, which probably does not match the real size of the attachment, so users see figures that do not match their files. The real byte count travels in the message's file URI as a "fileSize" query parameter, next to the "fileName" parameter the row already uses for its title. Each row should show that real size in readable units. Rows whose URI has no usable size should still render without crashing.

Right now each file row binds `tvFileName` from the "fileName" query parameter of `model.data.messageContent`. It fills `tvFileSize` by passing `model.data.messageLength` to `byte2FitMemorySize`. That length is probably the length of the message payload, not the attachment's byte count, which explains the odd sizes. The size the sender recorded is already in the same URI as "fileSize". I can read it the same way as the name, by calling `Uri.parse` and then `getQueryParameter`, and keep the row's name and size coming from one source.

Parsing needs care. A query parameter is a string, and some URIs may carry a trailing "?…" fragment glued onto the value. So I take `substringBefore("?")` before `toLongOrNull()`. A missing parameter, an empty value or a non-numeric value all yield null, and I fall back to -1 rather than throw while binding. How `byte2FitMemorySize` formats a negative input still needs a look. Whatever it returns becomes the row's size label. In the row layout, the size view is now `tvFileInfo`, so the binding has to target that name. The old `tvFileSize` reference would no longer compile.

The model and intent classes are being renamed at the same time. `FileListResponse.FileItem` now exposes `selected` instead of `checked`, and `FileRequester` now copies results into the intents with `success` instead of `isSuccess`. This screen reads the selection flag in many places. It is used in the adapter's bind and `onChecked` callback, in the click handlers for the forward and delete buttons, in the per-friend forwarding loop, and in `deleteFiles` and `forwardFiles`. All of these must switch to `selected` or the file won't build. The filter logic stays the same apart from the name: keep `FileItem`s whose flag is true, then act on that list. The select-all label toggling in `onChecked` is unchanged. Any code elsewhere that reads the intent's success flag probably also needs updating and should be checked.

A test should parse a sample `messageContent` whose "fileSize" is a plain number and confirm that the formatted value matches `byte2FitMemorySize` of that number. It should also cover a value with a trailing "?suffix", a missing parameter and a non-numeric value, checking that the row binds without an exception in each case. For selection, toggling a row should set `selected` on that item. The forward and delete paths should act only on items with `selected` set.